The Robolectric UI test classes (reports, orders, clients, stock) each carry their own copy of the same plumbing. One helper waits for the WorkManager sync jobs to finish. Another runs Room calls off the main thread. Each sign-in is followed by a wait for the first sync. The copies have drifted: one uses an executor and another a bare thread, and the stock tests also check the job count. This makes the tests harder to read and easy to get wrong. I want one shared, consistent way to sign in and settle, wait for sync, and touch the database in these tests, with the same behaviour they have today.

In this reports test class, the private `settle()` gets the WorkManager instance for the application context. It then waits through `TestSupport.waitFor` until every work item tagged with `MainWorker`'s class name is finished. The private `io` helper submits a lambda to a single-thread executor, blocks on the result and shuts the executor down, because Room refuses main-thread queries. `tearDown` calls `settle()` and then `TestSupport.reset()`. The test signs in, calls `settle()` so the first sync does not drop the rows it is about to seed, and inserts goods inside `io`. The orders and clients tests hold near-identical copies. The stock test differs: it uses a raw `Thread` with `join`, waits for the auth credentials, and requires at least nine tagged jobs before it accepts all of them as finished.

The duplication is the problem. I'll move the waiting into `TestSupport.settle()`, the sign-in-plus-wait pair into `TestSupport.signInAndSettle(email)`, and the off-main-thread Room access into a generic `TestSupport.db { }` that returns the block's value. Orders and clients need that return value for polling and for `clients(a)`. I prefer one shared helper over keeping per-class variants, because the per-class copies already disagree on how to wait. Whatever `signInAndSettle` does has to be at least as strict as the stock test's version. Otherwise a sync that has not been enqueued yet could look "all finished" on an empty or partial job list, and wipe seeded rows afterwards. The stock test's credentials check and job-count threshold are a hint at that race. I still need to confirm how `TestSupport` handles it.

This class then drops its WorkManager, MainWorker, Callable and Executors imports. `tearDown` calls `TestSupport.settle()`, the seeding uses `TestSupport.db`, and the `java.util` imports move up with the others. Orders, clients and stock need the same treatment, and the clients test no longer needs `RuntimeEnvironment`. Other test files may also hold copies and probably need a look.

The tests themselves are the check. The reports tab must still show figures for the seeded goods, which include a service good. The orders polling loop must still see synced goods and the client through `TestSupport.db`. Running the suite several times in a row shows whether `tearDown` still keeps a late sync from writing into the next test's database.